The player's play-order button cycles CurrentSession.playerMode through in order, shuffle and repeat one, but the sound player screen checks and resets those modes with bare integers 1, 2 and 3. Readers have to work out what each number means, and the values can drift from other places that use the mode. The screen should use the named play mode values the project already has.

Today the imgPlayOrder click handler increments CurrentSession.playerMode and, once it goes above 3, sets it back to 1. togglePlayMode then picks the repeat-one icon and the play_mode_repeate string when the mode equals 3, and takes the shuffle branch when it equals 2. Only a comment next to the click handler explains that 1, 2 and 3 stand for in order, shuffle and repeat one. Nothing here is wrong in behaviour, but the meaning is implicit and tied to one comment. I will import bst.bluelion.story.utils.PlayMode and replace the literals with PlayMode.ORDER, PlayMode.SHUFFLE and PlayMode.REPEAT. I am assuming those are int constants equal to 1, 2 and 3, since playerMode is incremented and compared with greater-than. That needs a check in PlayMode before relying on it. If it were an enum, the increment and comparison would not compile, and I would need a different approach.

Behaviour must not change. Stepping past the repeat value still wraps to the in-order value, and the icon and label branches stay the same. The greater-than check also resets a stored value above the repeat value to order. Other code that reads playerMode probably still uses the literal numbers and should be looked at later, but this change covers only this screen. A test should press the play-order button from each mode and confirm the order, shuffle, repeat, order cycle, with the matching icon and label each time.